The starline markets screen still depends on the project's own activity base class, its own result-launcher and contract types, and a private copy of the Volley request classes. Other screens in the app (starline timings, coin transfer, the home screen) are moving to the standard AndroidX activity and result APIs and the stock Volley library. This screen should do the same, so it no longer needs those in-house duplicates. Its behaviour must not change: it loads the market list once with a progress dialog, handles activity results as it does now, and shows the same session message dialog.

Right now `starline_markets` extends `base.BaseActivity`. In `onCreate` it builds a `StartActivityContract` and gets its launcher from `registerLauncher`, which takes the `ResultHandler(19, this)` first and the contract second. It fetches the market list with a `StarlineSessionRequest` through the in-project `volley`/`toolbox` packages and sets `new RetryPolicy(0)` on it. The session message dialog comes from `DialogUtils.createDialog(msgBuilder, v, false)`. Every one of these is a local duplicate of something AndroidX or Volley already provides, and the sibling screens are dropping theirs together, so this one has to move with them or it will stop compiling once the shims go.

My plan is to extend `AppCompatActivity` directly and use `androidx.activity.result.ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. The launcher comes from `registerForActivityResult`, which takes the contract first and the callback second, so the arguments swap places. I'll also use `com.android.volley.Request`, `RequestQueue` and `toolbox.Volley`. Keeping a thin wrapper around the old base class would be less churn here, but the other screens are dropping it, and one leftover subclass would keep the whole shim layer alive. For the retry policy I'll use the shared `net.AppRetryPolicy` that the other screens use, not a local no-argument class. The dialog helper now lives in `androidx.appcompat.widget.y0` as `k`, with the same three arguments. The name `y0` is unclear, so I'll check that `k` still builds a non-cancelable dialog from the builder and view.

A few things need checking. `ResultHandler` has to implement the AndroidX result callback, or `registerForActivityResult` won't accept it. `StarlineSessionRequest` must now extend the stock Volley `Request`. I also need to confirm that `AppRetryPolicy` keeps the old no-retry behaviour that `RetryPolicy(0)` probably gave. If it retries, the list request could fire more than once while the progress dialog is up. Anything that launches `resultLauncher` has to pass an `Intent`, which is why that import comes in. The parts I'm not touching stay as they are: the back button calling `finish`, the `ProgressDialogHelper` show, the transparent dialog window background and the `close` dismiss.

For tests, I want to confirm that the activity starts under `AppCompatActivity` and registers its launcher without an exception. The starline request should be queued once, carrying the shared retry policy. The session message dialog should open non-cancelable with a transparent window and close when `close` is tapped. A result delivered through the launcher should still reach `ResultHandler` with request code 19.